The number-picker adapter uses unclear names: it extends RecyclerView.g_2, its row holder extends RecyclerView.d0_2, and it loads drawables through e0.a_2.f. These do not read as the public AndroidX RecyclerView and core APIs. The code is hard to follow and probably will not build against the published libraries. It should use the standard adapter, view holder and drawable-lookup APIs by their normal names. Row colouring must stay exactly as it is: the selected row gets red, green or orange by its colour, and every other row gets the default background.

Today ChooseNumberAdapter subclasses RecyclerView.g_2 and nests a ViewHolder that extends RecyclerView.d0_2. In onBindViewHolder it switches on chooseNumber.getColor() to pick bg_item_red, bg_item_green or bg_item_orange for the coloured row. It falls back to bg_item_default for the rest. Every drawable comes from a_2.f(mContext, id), imported from e0. Going by the call shapes, g_2 plays the adapter role, d0_2 the view holder role, and a_2.f takes a context and a drawable id and returns a drawable. None of these names is clear. I want the code to rest only on the documented AndroidX types, so anyone can read it and it builds against the normal dependencies.

My plan is to rename in place. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and each a_2.f call becomes ContextCompat.getDrawable with the same arguments. I could keep a thin helper named a_2 that forwards to ContextCompat, which would touch fewer lines. I reject that because the unclear name would survive as a second path to the same API. The switch cases, the positionOld check and the click-listener wiring stay as they are, so behaviour does not change. ContextCompat.getDrawable may return null, but the old call's return value was passed straight to setBackground with no check, and I keep it that way.

The same names appear in ChooseWhyAdapter, ChooseWhyChatbotAdapter and UtilsSurvey, so I convert those together. a_2.d becomes ContextCompat.getColor there, and the remaining unclear imports in those files, apart from d2.d_2 in ChooseWhyAdapter, also move to their standard libraries. A test should bind rows with each colour and with a non-selected position, and check that each row gets the expected background drawable. The module also needs to compile with only the standard AndroidX dependencies.